The seek-start handler in the home screen no longer compiles. The feature-gating helper it imports now lives in a different package, and the home view model exposes preview image data as a property, not a getter. The handler should build again and keep gating scrub thumbnails exactly as it does now.

SeekStartAction sets isSeeking to true when a scrub begins. It then checks whether preview images have loaded and whether the scrubThumbs kill switch allows this app version, and only then shows thumbnails. It imports JVFeatureRequestHelper from the gardarix featuregating package, and it reads previews through getPreviewImageModelLiveData(). Both references are now stale. The helper has moved to com.misarix.feature.gating, and the view model is probably read as previewImageModelLiveData, which is how ScrubPreviewSeekListener already reads it.

The fix is small. I point the import at the new package and switch to the property access, and I leave the conditions untouched so thumbnails still stay hidden when previews are null or the switch is off. A compatibility alias would be the other option, but matching the sibling listener keeps both call sites consistent. That listener also needs updating: the new import, playerManager.getDuration(), and the longer displayVideoPreviewAtPosition signature. A test should confirm that isSeeking becomes true and that thumbnails appear only when previews exist and the switch is enabled.